Robolectric tests that run after a test which starts database work can fail for no clear reason. Queued database work from the earlier test finishes late and posts its result onto the next test's main looper, after the app's modules were torn down. Each test should start clean, so such leftover work must not reach the next test.

Today `afterTest` in the test application nulls `Modules.instance` and resets `initialized`, but it does nothing about background database work that is still queued. That work probably runs on `AsyncTask.SERIAL_EXECUTOR`. When it completes, it posts back to the main looper. By then Robolectric has moved on, so the callback lands in the next test's looper and touches modules that no longer exist. The new tests make this likelier, since they launch activities that load charts and entries asynchronously.

The fix is to drain that executor before teardown. Because the executor is serial, a no-op task that counts down a latch only runs after everything queued ahead of it, so awaiting the latch is enough. Any posts the earlier work made then stay in this test's looper, which gets cleared.

I bound the wait at 30 seconds rather than blocking forever, so a stuck task does not hang the suite. I rethrow interruption as an `IllegalStateException`. The drain has to run before `Modules.instance` is nulled. The new activity and wizard tests, run in sequence, should pass consistently.